Component lookups in the view controllers go through two names on the Swing engine for the same job. Some controllers call `findComponent`, others call the cryptic `cL`. This inconsistency makes the controllers harder to read and search, and it invites mistakes when new editors are written. We want a single, clearly named lookup that every view controller uses to fetch components by "$" identifier or property path. The animate-button editor and its peers should behave exactly as they do now, only with the unified lookup.

The animate-button controller fetches all of its widgets through `engine.findComponent`. It gets the tabbed pane and the params tab when several objects are edited, and the target chooser, the script editor and the repeating-type combo otherwise. It also gets the three spinners for lower bound, upper bound and speed. Other controllers, such as the frame and function editors, use `engine.cL` for the same purpose. Text and angle use `findComponent`. So the engine exposes two entry points for one lookup, and callers pick between them arbitrarily.

I'm standardising on a single method named `find` rather than keeping either existing name. `cL` says nothing about what it does. `findComponent` is readable but longer than it needs to be in code that calls it dozens of times. I could have kept `findComponent` and only renamed `cL`, but settling every caller on one short, descriptive name is cleaner. I will also drop the old names once no caller remains. The engine class needs a `find` method that returns the same component the old lookups did, and it probably has to keep accepting both "$" identifiers and dotted property paths like "glue.alignment" and "style.resizeByContent".

This file is purely mechanical. Each lookup keeps its key string and its cast (JTabbedPane, ObjectChooserField, RichTextPane, JComboBox, JSpinner). The early return for multi-object editing still leaves `scriptEditor` null. The change listeners and the final `updateScriptPreview` call stay where they are. The real risk is elsewhere: every remaining caller of `findComponent` or `cL` across the project must be converted in the same change, or the build breaks once the old methods go. A project-wide search for both names still needs doing, including any subclasses or utilities, such as the static binding helpers in the frame controller, that receive the engine as a parameter.

Compilation is the main guard here. Beyond that, a test opening the animate-button editor for a single object should check that the target, script, interpolation and spinner components resolve non-null with the expected types. A second test with multiple objects should check that the params tab is removed and hidden. A test on `find` itself should cover both key styles.